The catalog storage adapter hands back untyped results. The paged client and item flows come out as Flow<Any>, and single lookups take a nullable key and return Any?. Callers have to cast, and a missing entry shows up as an ambiguous null. The adapter should return paged clients and items and single Client and Item values as real types, so the catalog screen can map and display them without guessing.

Right now the adapter picks CatalogPagerMode.List for a null, empty or whitespace-only query and a search mode for anything else, then returns the gateway's pager flow typed as Flow<Any>. getClient and getItem pass a nullable key straight to the gateway and return Any?. The port the adapter implements is being redefined. It now declares Flow<PagingData<Client>>, Flow<PagingData<Item>>, and suspend getters that take a non-null String and return a non-null Client or Item. The adapter has to match those signatures or it won't compile. The view model is probably going to map the paging data into CatalogListItemState rows through CatalogItemFormatter, which needs Item and not Any.

I'll keep the list-or-search rule and the untrimmed query exactly as they are and only tighten the types. I'll import PagingData, Client and Item. Casting inside the adapter is the other option, but it would just move the unsafety around. The gateways probably already return typed values, and I still need to check that. The KDoc on the getters changes to say the key is passed through and the gateway throws when no entry has it, instead of returning null. That relies on gateway behaviour, so I need to verify that `get` really throws. Tests should pin down that a blank query and a null query both go to list mode, that " a " is searched untrimmed, and that a missing key propagates the gateway's exception.